In the App Library settings, each app has a category picker. Tapping a category there should move the app into that category and close the picker. Tapping the category the app is already in should only close the picker and change nothing. Today this behaviour does not work reliably from the settings screen, so users cannot refile an app. The picker should act on every tap, and it must always close afterwards, so the settings screen stays usable and the library shows the app in the chosen folder.

Case 3 of the click handling sits in GenericClickListenerPending. It casts the clicked owner to a CategoryAdapter and reads the dialog's `current.category`. It compares that with the tapped `CategoryWithApps` category. If they are equal, it logs "not change --> dismiss()" and closes the dialog through `i(false, false)`, a method whose name is unclear. Otherwise it builds a "package/class" key from the dialog's `appInfo.componentName`. It then launches `LoadLibraryItemCoroutine` on the lifecycle scope of the `AppLibrarySettingFragment` held by the adapter's `FragmentHolder`, and closes the dialog the same way. The picker's click dispatch probably reaches GenericClickListener and not this pending class, so the branch never runs for the real picker.

I will move the whole case 3 into GenericClickListener and remove it from the pending listener, so that only one place owns the category pick. There it casts to the picker adapter that the settings dialog actually builds. The dialog is a `DialogFragment`, so I close it with the plain `dismiss()` and drop the unclear `i(false, false)`. The logic stays exactly as it is: the equality check on `AppCategory`, the key format, the target `categoryId`, and the coroutine launch. Only the owner type and the dismiss call change. GenericClickListener needs imports for these types.

A test should open the App Library settings, show the picker for one app, and tap a different category. It should check that the app is filed under that category and that the dialog is gone. A second tap, on the current category, should dismiss the dialog without starting any reassignment.